The background image task has three problems. When saving a bitmap fails partway through, the output file stream stays open. The cached bitmap is always replaced with a fresh copy, even when it already holds something other than the working bitmap. And cancelling the task in two of its modes leaves the progress dialog on screen. I want streams closed on every path, the cached bitmap replaced only when it is still the working bitmap, and cancellation in those modes to dismiss the dialog. Cancelling should not leave a stuck spinner, and failures should not leak file handles.

In four places the task deletes any existing output file, opens a FileOutputStream, compresses a bitmap into it (JPEG or PNG), then flushes and closes it. The close only happens on the normal path. If compress or flush throws, control jumps to the catch and the stream is never closed. The simplest fix is to move the stream into a try-with-resources header so it is always closed. I can leave the explicit flush and close in the body. Closing a FileOutputStream a second time is harmless, and keeping them avoids touching the body logic. A finally block with a null check would also work, but it would be noisier in four near-identical spots.

Near the save step, activity3.cachedBitmap is unconditionally set to a copy of bitmaps[0]. The comment explains why a copy is needed: cachedBitmap is recycled once saved, and Bitmap.createBitmap can return the same immutable bitmap that is on screen. That reason only applies while cachedBitmap still points at workingBitmap2. If it already refers to something else, overwriting it drops that reference and makes a redundant copy. So I guard the copy with an identity check against workingBitmap2. The null check that follows still handles the case where cachedBitmap ends up null. Whether the guard should also cover other aliasing cases probably needs a look at where cachedBitmap is assigned elsewhere.

onCancelled switches on the task mode. Modes 3 and 6 currently fall through to the default branch, so their progress dialogs are never dismissed. For mode 3 the dialog is held in this.output as a ProgressDialog. For mode 6 it lives on the owning app.sticker4.FilterFragment and may be null, so that branch needs a null check. Both branches call super.onCancelled() and return, like the existing case. I should confirm that output really is a ProgressDialog in mode 3, or the cast will throw during cancellation.

Tests should check three things. A compress failure leaves no open stream. The cached bitmap is copied only when it equals workingBitmap2. Cancelling in modes 3 and 6 dismisses the dialog, and a null dialog in mode 6 does not crash.